Looking up a flavor implementation through SpdtManager.createSpdt does not give back the flavor's object for interfaces such as SpdtSlipChannel. As a result, the slip-channel loader cannot get the channel list it pages through when the user swipes the live room. For the OPPO flavor, createSpdt(SpdtSlipChannel.class) should return an implementation whose getSlipChannelUrl() equals UriProvider.OPPO_SLIP_CHANNEL. Every reflective lookup in the manager, cached or not, should treat the generated factories as the type they actually are, so the lookup works instead of failing or quietly producing null.

SpdtManager builds the class name "${spdtCls.name}_SpdtFactory" and looks it up in an LruCache that holds 100 entries. On a miss it loads the class with Class.forName(...).newInstance(), caches it and calls create(). The cache values, the casts in both lookup paths and the getOrNew helper are all typed as SpdtExpectToActualFactory.

The generated *_SpdtFactory classes that the lookup should reach are probably built against the SpdtFactory interface in com.teldafen.mobile.sniperspdt, not against SpdtExpectToActualFactory. If so, the cast after newInstance() throws a ClassCastException. In the nullable path, the comment says a missing factory, a failed instantiation or a null create() all give null, so that path probably swallows the error and hands null to callers like the slip-channel loader. The first path is also inside a try, and I still need to check what its catch does.

The fix I intend is to move the whole manager onto SpdtFactory by importing it and using it as the cache's value type, the target of every cast and the type in getOrNew's signature. I considered changing only the two casts after newInstance(). That would leave the LruCache and getOrNew typed to the old interface, and the put calls would no longer line up with the cached values, so partial edits are not coherent. I also need to check whether anything else still refers to SpdtExpectToActualFactory, either other callers of getOrNew or generated code, before deciding whether that type stays. That depends on the generator side, which I have to look at.

Beyond the types, I am keeping the behaviour the same. The cache key, the LRU size and the null-tolerant contract of the second path all stay as they are. For testing, a Robolectric test on SDK 35 should call SpdtManager.createSpdt(SpdtSlipChannel.class) and assert that getSlipChannelUrl() equals UriProvider.OPPO_SLIP_CHANNEL. That test fails if the factory cannot be loaded or cast, and it also confirms that the correct flavor implementation is returned.